Every Robolectric test class (AdsTest, PlayerTeamTest, StartTest, SeriesHomeTest, PollsPredictionsTest, LiveMatchTest, HomeTest) repeats the same boilerplate: the runner annotation, starting the host before the class, and putting the sample data back after each test. Define that setup once so every class gets it, and new test classes cannot forget part of it.

Today AdsTest carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass host() that calls Host.start(), and an @After reset() that only calls Host.resetData(). The other test classes carry the same three pieces. LiveMatchTest and HomeTest also do their own cleanup in their reset(). I'll move the shared part into one abstract base class, HostedTest. JUnit's @RunWith is inherited, so subclasses no longer need it. AdsTest keeps its @Before freshAds() and only extends the base. Its @After and the unused imports go away.

The main thing to watch is naming. If the base's @After method were called reset(), the reset() in LiveMatchTest and HomeTest would override it, and Host.resetData() would quietly stop running there. So I name it resetData() and take the resetData call out of those two classes' own reset(). JUnit runs a subclass's @After before the base's, so class-specific cleanup still happens first. LiveMatchTest's @Config stays on the subclass. To check, the suites should still pass in one JVM, with each test seeing fresh sample data.